In the "none" picker bottom dialog, the cancel button's label depends on whether the confirm text is set, not on the cancel text. A custom cancel label is dropped when confirm text is empty, and an empty cancel label shows when confirm text is set. The cancel button should show its own custom text when provided, otherwise the default cancel string.

In `PickerNoneDialog`, the cancel button's text is chosen by a ternary that tests `TextUtils.isEmpty(confirmText)`. The comment above it says this on purpose, but that coupling is not what the cancel button should do. There are two bad results. If the caller sets only a cancel label, it is thrown away and `R.string.default_text_cancel` is shown. If the caller sets only a confirm label, `cancelText` is used even when it is null or empty, so the button can end up blank.

The fix is to test `cancelText` itself, the same way the confirm button probably tests `confirmText`. I also need to rewrite the comment so it no longer describes the wrong coupling. `TextUtils.isEmpty` covers both null and "", so both fall back to the default. Nothing else in the file needs to change. A test should check four cases: a default label when both texts are null, the custom cancel label when confirm text is empty, the default label when cancel text is empty but confirm text is set, and the custom cancel label when both are set.